The game screen update loop and a few helpers are cluttered with throwaway locals. Each is declared, assigned inside a parenthesised expression, used once, and never read again. Examples are the per-element mover, stander and enemy variables, the sprite-layer variable in the hero-sprite check, and the enemy returned at spawn time. This makes the logic hard to read and hides what each loop does. The code should express these calls directly, with identical behaviour, as part of a wider readability cleanup.

In GameScreen's update, each loop over movers, standers and Enemy.activeEnemies declares a local (mover, stander, enemy). It assigns the casted element to it inside parentheses and then calls advance(), tick() or update(hero, map) on the result. The local is never read afterwards, so the pattern only adds noise. restoreHeroSprite works the same way: it casts each element of map.getSprites() to lhq.j2me.game.Sprite into a local, just to compare it by reference with hero.sprite. The spawn path also stores spawnEnemy's result only to set persistent = true.

I'll collapse each of these into a direct call on the cast element, or a direct field write on the returned enemy. In restoreHeroSprite the cast isn't needed at all, because == compares references and a raw Object from elementAt works just as well. I'm also renaming the vector from layers to sprites, since it holds sprites. Evaluation order and side effects stay the same: each element is still fetched once per iteration, and the method is called exactly as before. A ClassCastException could no longer come from the removed cast in restoreHeroSprite, but that only matters if the vector holds non-sprites, which probably never happens.

The same tidy-up fits the sibling classes: ToggleTrigger.tick's unused currentAnim, GameUtil's lastLineLength, MainMenuScreen's drawLines alias, TextPanel's constant one, and HelpScreen's text/s/wrappedText aliases. A regression check only needs to confirm that movers, triggers and enemies still update each frame, that the hero sprite is not added twice, and that spawned enemies are persistent.